On the forgot-password screen, the verification-code countdown misbehaves. If a second code reply arrives, the timer ticks twice as fast. The countdown also keeps running after the screen is closed. There should be exactly one countdown, and it should stop when the activity goes away.

When the code request succeeds, the handler branch resets currt to 60, greys out getAuthenCode and calls handler.postDelayed(runnable, 1000). The runnable probably re-posts itself every second until the count ends. Nothing clears an earlier post first. So if a second success reply arrives while a countdown is live, two chains of the same runnable run at once, and each one decrements currt. onDestroy closes loadingUtil's dialog but never touches the handler. That leaves the runnable queued after the activity is destroyed, still updating views and holding a reference to the activity.

The fix is to call handler.removeCallbacks(runnable) right before postDelayed. A repeat reply then restarts the single countdown from 60 instead of adding a second one. I'll make the same call in onDestroy before super.onDestroy(). I'm not adding a "timer running" flag, because removeCallbacks is enough and costs nothing when nothing is queued. A test should trigger two success replies and check that the count drops by one per second. It should also check that no callback fires after destroy.